Screens that embed the shared app bar still refer to the binding type for it as AppBarBinding2, but the shared toolbar binding now goes by AppBarBinding. The create-account screen and its sibling screens need to point at the current name so they compile and share one toolbar type.

Right now CreateAccountBinding imports app.binding.AppBarBinding2 and uses it in three places. It is the type of the public toolbar field and of the constructor parameter. In bind(), once the toolbar view is found and not null, it calls AppBarBinding2.bind(toolbar). The other screen bindings do the same thing under different field names: CategoryScreenBinding (appToolbar), StaffDetailBinding (appBar), FragmentMoreBinding (toolbarLayout), VideoCategoriesBinding, FragmentPosServicesBinding and CreateAccountLandingBinding. Nothing about the layout or lookup changes, only the class name of the embedded toolbar binding.

I could keep a type alias or a subclass called AppBarBinding2 for compatibility. I'd rather change every reference to AppBarBinding directly, so the screens don't carry two names for one toolbar. The field names and the null check that breaks to missingId stay as they are. Any callers that hold binding.toolbar as AppBarBinding2 also need a look. The real check is that the build compiles and that each screen still binds its toolbar without throwing.